If pickup-location results arrive before the Google map is ready, the select screen throws them away. The list, markers and items stay empty, and only the empty-state view updates. The latest results that arrive early should appear once the map becomes ready.

Right now showLocations always updates the empty state. After that, if map is null it just returns, so the bean is lost. onMapReady only stores the map and sets the marker click listener. It never goes back to data that already arrived. If the location request finishes before the async map callback, the user sees no list and no markers. Whether the empty view shows depends only on whether the results were empty.

I'll keep the most recent bean in a field whenever map is null. In onMapReady I'll clear that field before calling showLocations with it, so the replay runs once and is not stored again. A later early call simply replaces the pending one, so only the newest results get shown. Storing a null bean is harmless, because the pending check skips it. Calling the empty-state update again during the replay is fine.

A test should deliver results before onMapReady fires, then check that the markers and the list fill in afterwards. A second test should send two early results and check that only the second is shown.